The gallery screen leaks resources. Sharing a photo copies the asset into app storage through an input and an output stream. Those streams are not reliably closed, at least when the copy fails partway. Setting a wallpaper opens an asset stream and never closes it. The media-store lookup that builds a content URI leaves its cursor open. Repeated shares or wallpaper changes can pile up open file handles and cursors and trigger leak warnings. Every stream and cursor these actions open should be released once it is no longer needed, whether the action succeeds or not.

In the share path, `in` and `out` are declared inside the try block. If anything throws during the copy or while the FileProvider URI is built, the catch sets `shareIntent` to null, and neither stream is reachable for cleanup. Both wallpaper paths pass the opened asset `InputStream` to `WallpaperManager.setStream` and then drop it. The lookup that returns `dataUri` queries MediaStore and never closes the cursor.

For the share copy, I'll hoist `in` and `out` out of the try, initialise them to null, and close them in a finally block. That covers the success path and every failure path in one place. I'll close `out` before `in`, with null checks, because either open can fail before its stream is assigned. A close failure here doesn't matter for a copy that has already finished or been abandoned, so I'll swallow the IOException. One catch wraps both closes, so I should check whether a failure closing `out` would leave `in` open. I'm not using try-with-resources, because the other gallery activities that need the same fix follow this finally pattern, and keeping them alike helps. For the two wallpaper paths, I'll close the asset stream right after `setStream` returns. For the cursor, I'll close it, if it isn't null, just before `return dataUri`. I still need to confirm that this method has no earlier return that would skip that close.

Tests should check that a failed asset copy still closes both streams and still yields no chooser. They should also check that setting a wallpaper leaves no open asset stream, and that the URI lookup closes its cursor both when it finds a row and when it has to insert one. StrictMode leak detection would show any stream or cursor that is still left open.